Paginated menus misbehave in three ways. Emptying the item list leaves the old page on screen. Items that fall next to a reserved control slot overwrite each other. Replacing a menu's contents leaves the old menu's controls and their click actions behind. Each case should show exactly the current state.

In showPage the slot for each item is computed fresh as i - start and then bumped past any slot in staticItems. Take a static item at slot 2. Item 2 gets pushed to slot 3, then item 3 also computes slot 3 and overwrites it, so one item silently disappears. Keeping a single running slot counter across the loop, and advancing it after each placement, gives every item its own free slot. Separately, the early return on an empty paginatedItems means the page is never redrawn. A list that becomes empty keeps showing stale items. With that guard gone, the clamp still yields page 0, because the outer max(0, ...) floors the result at 0 even when total-1 is negative.

In the method that adopts newGui's contents, staticItems is cleared and refilled. The inventory entries and the actions map for the old keys are never touched. So a control missing from the new menu stays visible and stays clickable. I clear each old static slot in the inventory and drop its action before swapping the maps. Tests should cover a static slot in the middle of a page, an update to an empty list, and an update that removes a control.